The configuration class has some code-quality debt that makes it harder to read and maintain. In a few places it takes the current device through its public getter and then downcasts it to the implementation type, with a comment arguing why the cast holds. It builds the service endpoint URL through a throwaway string buffer just to run placeholder replacement. It also compares the dispatch response status against a bare 200. Please tidy these spots so the intent is clear and the casts go away. Behaviour must stay exactly the same: same URL, same status check, same device calls.

Right now, when the class builds its diagnostic message and when `setLocationProvider` is called by the approved caller, it reaches the device through `getCurrentDevice()` and casts the result to `IBMCurrentDeviceImpl`. The comment in the message-building block admits that `getCurrentDevice` just returns the `currentDevice` field, which is always an `IBMCurrentDeviceImpl`. So the cast only exists because the getter returns the wider type. Since both call sites are inside this class, which owns the field, I can read `currentDevice` directly, as `instance.currentDevice` in the inner block and plain `currentDevice` in `setLocationProvider`. That removes the cast and the comment that defended it. I still need to check that the field is declared as `IBMCurrentDeviceImpl` and not as the interface. If it isn't, the direct read won't compile without a cast, and the cleanup would need the declaration narrowed first. It's also worth confirming the getter has no side effects, such as lazy initialization, that the direct read would skip.

The endpoint construction creates a `StringBuffer`, appends `MAS_SERVICE_ENDPOINT`, calls `toString()`, and then runs `replaceFirst` for `$0` and `$1`. The buffer adds nothing. Calling `replaceFirst` straight on the constant gives the identical string, because strings are immutable and the constant isn't modified. The replacement arguments are `baasUrl` and `applicationId` as before, so the resulting URL is unchanged. One existing quirk stays as it is: `replaceFirst` treats `$` and backslashes in the replacement as special characters. I'm not changing the escaping here, because doing so would alter behaviour and this is meant to be a pure refactor.

The response check compares `getHttpResponseCode()` against a bare 200. `HttpURLConnection.HTTP_OK` is the standard named constant for that value, so using it reads better and keeps the `!=` comparison identical. That needs a `java.net.HttpURLConnection` import next to the other `java.net` imports. I only need the constant. No connection object is involved, so the request and response classes this code uses are unaffected.

Nothing else in this file should need to change, and the error text and the uuid extraction stay untouched. For tests, I'd pin down three things. The dispatch URL with both placeholders filled should match the string produced before the cleanup. A non-200 response should still produce the "Invalid security token" message. Calling `setLocationProvider` with the approved caller should still reach the device's location provider, while any other caller gets only the warning.